In QRCodeHelper, several parameter names describe the wrong thing. isUserQRCode and isGroupQRCode take a scanned QR result, not an account or team id, and generalQRCode takes any content to encode. The names should describe what is actually passed in so callers and readers are not misled.

isUserQRCode names its argument userAccount and isGroupQRCode names its argument teamId. Both methods actually check whether a string starts with headUserQrcode() or headGroupQrcode(), which means they receive a full decoded QR string, prefix included. The neighbouring helpers already call the same kind of value result: subGroupResult uses result, and the user counterpart strips headUserQrcode() from result. So the current names are wrong and suggest the caller should pass a bare id. generalQRCode has the same problem. It calls its parameter account, but it hands the string straight to CodeUtils.createQRCode. Judging by the group builder that appends teamId after headGroupQrcode(), it probably encodes prefixed strings, not only accounts.

I'm only renaming, to result for the two checks and content for the generator, so behaviour does not change. The empty check and startsWith logic stay as they are, and Java call sites bind by position, so no callers need to change. No new test is needed beyond the existing behaviour still compiling and passing.